Several Robolectric test classes each define their own private helper that checks whether a view with a given id is visible in an activity's window, dialogs included. The step classes also carry near-duplicate text-search and toast helpers. The copies differ slightly: one returns the view and the others return a boolean. This invites drift and makes new tests copy the same code again. The test suite should share a single visibility check, and a single text lookup, on the common harness, and every test should use those. The tests' behaviour should stay the same.

HomeTabTest has a private static shown(Activity, int). It looks up the id in the window's decor view, so dialog views are found too, and it returns true when the view exists and isShown(). UpdateVersionDialogTest and ServerOcrTest carry the same method, differing only in the names of the parameter and local variable. PreApprovalSteps has a variant that returns the View or null, and it also has toast, hasText and withText. SigningSteps has a recursive find that only matches shown text views. Each of these grew locally because no shared place offered them. AppHarness is already the shared entry point every test calls for signIn, waitUntil and click, so the helpers belong there.

The plan is to delete the private shown in HomeTabTest and call AppHarness.shown(main, R.id.announce_button) in the waitUntil conditions and in the assertFalse checks. For the sibling tests I give AppHarness a boolean shown with the same decor-view lookup, so every call site keeps its meaning. SigningSteps.pick uses a shownText lookup that returns the matching view or null, keeping find's rule that only shown text views count. The PreApprovalSteps helpers go away. I still need to look at every caller of PreApprovalSteps.shown, toast, hasText and withText, because those tests have to be moved onto the harness. The PreApprovalSteps.shown variant returned a View, so callers that used the returned view need adjusting as well. Unused imports such as View, ViewGroup and ShadowToast then need removing.

A few edge cases must hold. A view that is missing still counts as not shown, which the assertFalse checks after the announcement is dismissed rely on. A view inside a dialog window must still be found through the decor view. The existing tests should cover this once the build passes, so no new test is needed beyond the suites still passing.